StopWorkRunnable reaches into ConstraintTrackingWorker through unclear single-letter members (y, z, b(), A.m) and a project-local ResultFuture type. It should work against the worker's real lock, constraint flag, retry call and future, and accept a Guava ListenableFuture, so it builds against the WorkManager library and reads plainly.

Today run() locks worker.y. If worker.z is true it calls worker.b(); otherwise it hands the callback to worker.A.m. The class comment describes the same names. Nothing in the names says that y is the lock, that z means the constraints are unmet, or that b() requests a retry. The ResultFuture parameter also does not match what ConstraintTrackingWorker's future accepts. I will map each member to its real name: mLock, mAreConstraintsUnmet, setFutureRetry(), and mFuture.setFuture. The callback type becomes ListenableFuture, and I will update the comment to match.

The synchronized block and the branch order stay exactly as they are, so the check and the call it picks still happen atomically. StopWorkRunnable lives outside androidx.work.impl.workers, so I still need to check that these members are reachable from app.worker2. Every caller that constructs the runnable has to pass a ListenableFuture now. EventTask is changing its own future type at the same time. A test should lock in two cases. When the constraints are unmet, setFutureRetry is called and mFuture.setFuture is not called. Otherwise, mFuture is set to exactly the given callback.